The main-activity base class calls its logger and its status-bar helper through short, unclear method names (i, l, w, p). The same name l is even used both to set a colour and to finish the chain. These calls should use the descriptive method names that the logging utility and the immersion-bar library are used through elsewhere, so that this class reads and builds consistently with the other base activities. The lifecycle logging and the status-bar look must stay exactly as they are.

Right now the class logs its lifecycle steps (initView, onCreate, onDestroy, onPause, onResume) with TLog.i. In initImmersionBar it builds an ImmersionBar with with(this) and then chains l(R.color.bg_color), w(), p(true) and l(). You can't tell from those names what each call does. The two calls to l clearly do different jobs: one takes a colour resource and the other ends the chain. The sibling base activities are moving to readable names in the same effort: transparentStatusBar, statusBarDarkFont and init on ImmersionBar, and clearer TLog method names. Probably this class should no longer rely on the short forms either, so it stays in line with the API the rest of the project now uses.

My plan is to rename each call to its descriptive counterpart and keep the order and arguments the same. TLog.i becomes TLog.logInfo at all five call sites, with the message strings left alone. The first l becomes statusBarColor(R.color.bg_color), w becomes transparentStatusBar, p(true) becomes statusBarDarkFont(true), and the final l becomes init. I'm not restructuring the status-bar setup or moving it into a shared helper. B_BaseActivity and B_BaseListActivity use the same chain minus the colour, and merging them could quietly change which activities get bg_color. That's more than this task asks for.

I still need to check that TLog really exposes logInfo with a single string argument and that it logs at the same level as i did. I also need to check that statusBarColor takes a colour resource id, the way the old l did. The one thing the status-bar mapping has to get right is the two uses of l, which do different jobs. To verify, I'll confirm the project builds, that the main screen still shows the bg_color status bar with dark icons, and that the five lifecycle messages still show up in the log.